The restart lambdas for our custom composables, starting with BigTimerTextContent, get their updated changed-flags from the `updateChangedFlags` helper on `androidx.compose.runtime.Stack`. That helper should come from `RecomposeScopeImplKt` instead, so every recomposition callback uses the same runtime entry point.

BigTimerTextContent.invoke sets the lowest bit of the stored `changed` value, so a stored 6 becomes 7. It passes the result through `Stack.updateChangedFlags` and hands that to `Trace.BigTimerText_bz6L7rs` along with `defaultFlags`. The problem is only where the helper is resolved. I want `RecomposeScopeImplKt.updateChangedFlags` here, so I swap the import and the call site. I keep the `| 1` and the argument order exactly as they are.

The same swap has to happen in every sibling content class and in AboutComposeLambda. They all call the helper in one of two ways: with `changed | 1`, or with a literal 1 as DefaultSpacerContent and About do. A test should pin this down by checking that, for a few stored values, the flags reaching the target composable are the helper's result on the value with the low bit forced. If any `Stack` import is left unused, it should go too.